After the Google Play payment component tears down its purchases-updated listener, either on dispose or when a supplement delivery triggers a fresh setup, it never listens again. Play Store purchase updates are then silently missed for the rest of that instance's life. Separately, when notifying delivery fails, the error is probably never sent to tracking. Purchase updates should keep arriving after a re-setup, and delivery failures should reliably show up in the error log.

In the teardown path and in the branch that unregisters the receiver before calling startSetup, I unregister mBroadcastReceiver from mActivity but leave the field pointing at the dead receiver. The setup-finished callback only creates and registers a new IabBroadcastReceiver when mBroadcastReceiver is null. So after the first unregister, every later setup skips registration and no purchases-updated broadcast reaches the inventory query again. The fix is to clear the field right after each unregister attempt, outside the try/catch, so it is cleared even if unregistering throws. I prefer this over dropping the null guard: the guard still stops a double registration when setup completes more than once without a teardown. I also need to reword the comment at the guard, which currently says it registers only once per instance. It no longer does that.

In the delivery-notification handler, the failure branch calls onPurchaseResult with 5007 first and only then checks mIsInPurchaseFlow before logging. onPurchaseResult probably ends the flow and resets that flag, which means the trackingErrorLog2RS call is skipped. I'll check that in onPurchaseResult, but moving the log ahead of the result callback is correct either way. The success path with 5001 stays as it is.

A test should run setup, trigger the re-setup path, and confirm a receiver is registered again. It should also confirm that dispose followed by setup registers a new receiver, and that a non-5001 delivery code during a purchase flow produces the error log before the 5007 result.